The execute test for FormElementCase builds its form and element-case editor out of dynamic Proxy stubs over FormProvider and ElementCaseEditorProvider. Those stubs answer only a couple of method names and return null or a string for everything else. So the test never exercises a real form. It should run the block's result-book computation against a genuine form that holds a named editor wrapping the block.

Today the test creates a FormElementCase named "report0" with one cell. It then fakes an ElementCaseEditorProvider with a Proxy: getElementCase returns the block, and every other call returns "report0". It also fakes a FormProvider whose getElementCases returns a singleton list of that editor and whose other methods return null. That form is passed to setTabledataSource, and getResultBook is called. Any code inside getResultBook that reaches for a different method on the form or editor gets null or a stray string, which probably cannot happen with real objects. The test therefore checks the stubs more than the wiring.

I'll build a real ElementCaseEditor, give it the widget name "report0", and set the block as its element case. Then I'll create a real Form and add the editor to its container. That way, however the block looks up its source or finds its editor, real behaviour answers. The Proxy, Collections and provider-interface imports go away in favour of Form and ElementCaseEditor. The try around getResultBook and the assertTrue import stay as they are. I should still check that new Form() gives a non-null container that accepts widgets.